Sharing an edit from the photo editor is unreliable. The chooser opens after a fixed delay, not when the image is written, so it can send nothing or an earlier picture. The image goes out as a plain file path, which receiving apps usually cannot open. If storage permission has to be asked for first, granting it saves the image instead of sharing it. Choosing Save in the exit dialog closes the editor even while the permission prompt is still open, so the save is lost. Sharing should always send the current edit, readable by the target app.

Today shareImage checks write and then read access through requestPermission and, when both are granted, saves the edit to logicchip.png in the cache folder. The save's onSuccess only stores Uri.fromFile of the result in savedImageUri. Separately, a Handler posts the ACTION_SEND chooser 1000 ms later with whatever savedImageUri holds at that moment. If the save is slower, that is null or the file from an earlier save or share. A file URI into my private cache is also something the receiving app probably cannot read. The intent carries no read grant either.

The cure for the timing is to build and start the chooser inside onSuccess, so it runs only after this save has finished and uses the URI that save produced. The Handler goes away entirely. For readability I switch to a content URI from FileProvider.getUriForFile, using the app's fileprovider authority, and add FLAG_GRANT_READ_URI_PERMISSION. The other screen that shares images already writes to the cache "images" folder under that provider. So I move the file to images/logicchip.png and create the parent folder first. A file outside the configured paths would make getUriForFile throw, so the exact folder matters.

Permissions are the second problem. onPermissionResult always calls saveImage when the answer is a grant, so a share that had to ask ends up saving to the gallery instead. I keep a private flag that shareImage sets to the opposite of its allowed result, and that saveImage clears on entry. onPermissionResult then reruns whichever action asked. Share needs two permissions, so a grant for write reruns shareImage, which asks for read while the flag stays set. The next grant shares. A denial does nothing, and the flag is reset the next time either action starts.

In saveImage the media scan is started right after the async save is launched, on file2's path, before anything is written. I move it into onSuccess and scan imagePath, the file that actually exists. In the exit dialog, Save calls saveImage and then finishes and starts MainActivity at once. If the permission request is pending, the editor is gone before the answer arrives. After calling saveImage I check the write permission with ContextCompat.checkSelfPermission and return without finishing when it is missing. The editor then stays open and saves on grant. I could make saveImage return a result instead, but the direct check is smaller. Manifest and PackageManager are probably already imported here, which still needs a look. I update the dialog's doc comment to describe this.

The static context is assigned in onCreate and never cleared, so it keeps pointing at a destroyed activity. I add onDestroy that nulls it only if it still refers to this instance, so a newer activity's value is not wiped. The comments on context and savedImageUri get updated to match.

Tests should pin down several things. With both permissions granted, pressing share eventually starts an ACTION_CHOOSER whose inner intent carries a content URI for the new edit, with the read grant flag. Answering the permission prompts during a share should lead to the chooser rather than a saved gallery file. A denied save should still write nothing and show no toast. FileProvider caches its roots from the first test's cache folder, so share tests have to clear that cache first, the way the saved-images tests already do. Pulling that into a shared helper lets both use it.